Across several screens, code still reads items out of response lists and list adapters through explicit casts to the element type, even though those lists and adapters appear to carry the element type already. The casts are noise: they make the code harder to read, hide what type the data really has, and would mask a type mismatch rather than let the compiler report it. The reads should rely on the typed element directly, with no behavior change.

In the send-goods activity, the three handlers that fill trsProducts, productTypes, and payDay with payDayCode each cast response.getData().get(i) to TransportProductInfo before calling getValue() or getCode(). I believe TransportProductResponse's getData() already returns a list typed as TransportProductInfo, which would make the casts redundant. The same pattern shows up elsewhere. SettlementWaitPayAct casts its first data row to SettlementInfo. Several fragments and activities cast mAdapter.getItem(...) or getSelectedObjects().get(i) to DeliverInfo or UserOrderInfo. Those files get the same cleanup alongside this one. Before I drop each cast, I still need to confirm that the response class or adapter really is parameterized with that element type. If any of them still exposes raw Object, removing its cast would break compilation.

Removing the casts does not change what runs. Index handling stays as it is, including the position - 1 header offsets in the other screens, and the loops keep their bounds of response.getData().size(). Once the casts go, TransportProductInfo is no longer referenced in this file, so its import goes too. Beyond that, there is nothing to test at runtime. A clean compile is the real check, and after that the product, category and pay-day pickers should show the same entries as before.